The loop in LaunchPadMain that scans the installation log uses a counter named `flag` for how many of the two Java properties it has matched. The name suggests a boolean, so the early-exit check is misleading to read. Rename the counter so it says what it counts, with behavior unchanged.

The loop reads the installation log line by line. Each line containing "java.runtime.version" or "sun.boot.library.path" is logged to the event, debug and network logs, and the counter goes up by one. When a line lacks "sun.boot.library.path", the else branch checks whether the counter equals 2 and breaks if it does. The counter is called `flag`, but it is an int that can pass 2. The comment above the loop already says that a duplicate key pushes the count past 2, so the whole file is read. A reader who sees `flag==2` would probably expect a yes/no state and misread the exit condition.

I'm renaming it to `matchCount` in the declaration, both increments and the equality check, and nothing else. I considered a boolean per key, but that would change when the loop stops, including the duplicate case the comment describes, so I'm keeping this a pure rename. The variable is local, so nothing outside the method needs to change. A test could check that with version and path on separate lines the loop stops on the next line without the path, and that a key repeated on the line right after the second match still reads to the end of the file.